The fifty-sound game screens share a base activity, but that base has no common way to show or hide a loading dialog. It also has no shared slot for a screen's own font. Each screen has to handle these itself. The screens should be able to call one shared loading indicator and keep their font in a common place.

BaseActivity today only offers setStatusBarMode on top of MvpBaseActivity. The game activities, such as FiftyGameMainPracticeActivity, use a `typeface` field and call `setTypeface(typeface)` on their text views. They also lean on helpers that the base does not provide. I want to add a public `typeface` field to the base so each screen can set its font in one place. I also want to add showLoading, hideLoading and showProgress(boolean). showProgress just routes to the other two. The dialog is created lazily through createLoadingDialog on the first showLoading and reused after that. hideLoading does nothing if no dialog was ever made, so a stray hide before any show cannot crash.

I still need to check that createLoadingDialog and LoadingDialog resolve from this package. I also need to check whether subclasses declare their own `typeface` or loading methods that would now shadow or clash with the base. A test should pin down several cases. Calling hideLoading before showLoading is harmless. Repeated showLoading calls reuse the same dialog. showProgress(true) and showProgress(false) toggle it.